When the band hands over its own run records, the run detail page opens. Pressing Back does not leave it for good: the same record is apparently handed over again, so the run page comes back and the run may be saved a second time. A band record should open the detail once. Back should return to the sport screen, and no duplicate run should appear in the stored history.

The current test seeds two run records on the linked band with addSportRecord, opens the sport screen, and waits until RunDetailFragment shows the band's run ("3.2"). It then checks that listAllRunHistory holds two entries. It never checks what happens after that. My guess is that the code delivering band records to the UI replays the latest record: a sticky delivery, or a re-query when the sport screen resumes. When Back pops the detail page, that replay probably pushes the detail again and triggers another save. I still need to look at where the band's records are delivered and persisted. Then I can mark a record as consumed once it has been handed over and saved, instead of just dismissing the page in the back handler. That way the fix covers both the reopened page and the duplicate save.

The test keeps a reference to the Activity from sport(0) so it can call onBackPressed on it. It then idles for about two seconds, repeating idleFor(100), so any delayed re-delivery has time to happen. It asserts two things. find returns null for RunDetailFragment, and the run history still has exactly two entries. Checking only the fragment would miss a silent second save, and checking only the count would miss the page reopening.